The country selector screen renders its chrome twice. The outer screen already sets the title, bottom-bar logo, white-label flag, loading state and back handling, and it places the country list inside that. The list file still builds its own screen wrapper, has a second composable with the screen's name, and reports picks through an action type the screen no longer uses. The list should be plain content inside the outer screen. It should report a chosen country through the same country-state callback the screen uses, and keep its current search and suggestion behaviour.

Right now this file defines a CountrySelectorScreenView that takes expanded, clickModel and showDate and wraps everything in ScreenView. Its back handler sends CountrySelectorAction.Back, and both the suggestion row and list rows send CountrySelectorAction.Select. Inside the wrapper sit the search field, a filtered list with a suggestion block riding on the first filtered entry, and rows that hide blank names. The outer screen now owns the frame. It calls ScreenView with the title, bottomBarLogo, isWhiteLabeled, a back lambda built from the callback and the loading flag. It then calls CountrySelectorContent(countrySelectorData, countrySelectorCallBack), where the callback takes a CountryState. It also reports the "not listed" bottom row as AlternateCountryState.INSTANCE. So this file has to become that content composable and take exactly those two arguments.

The root cause is that the frame is built in two places. I could keep ScreenView here and drop it from the outer screen, but the outer screen holds the title logic (the document-type variant) and the bottom row. Moving all of that inward would mix screen concerns into a list. Instead I drop the wrapper and its three parameters. I keep the body in a plain run block so the scope and indentation stay the same. run is inline, so remember and the other composable calls inside it still behave as before. Back handling leaves this file entirely, since the outer screen now maps back to a clear-selection callback. That removes the need for any back action here.

The callback changes to (CountryState) -> Unit. Both the suggestion tap and the row tap send CountrySelected(country), so picking the suggestion stays identical to picking that country from the list. The list items no longer expose name and matches in the form this file uses. I switch to localizedName for display and for the blank check, and to matchesFilter for search. The trimmed query is still passed through, so an all-space query still filters like an empty one. The field shape moves from DesignTokens.shapes.medium to MaterialTheme.shapes.medium, which lets me drop the DesignTokens import, and dropping the wrapper lets me drop the ScreenView and ResourceContent imports. I still need to check that the theme's medium shape matches the old token visually.

Edge cases stay as they were. A query matching nothing removes the suggestion along with the list. A blank-named entry at index 0 still shows the suggestion block above nothing. The list is still re-mapped and re-sorted on each recomposition. I'm not trying to fix that here. The search query still survives recomposition but not activity recreation.

Other pieces need to line up. SectionText and ItemText, which I import from the common composable package, must exist there with (modifier, text, color). I need CountrySelected to be a CountryState. The list item type should carry localizedName and matchesFilter, so toListItem needs a look. Any remaining caller of the old CountrySelectorAction path should be found and removed.

A test should pin down three things. Tapping a visible row, and separately the suggestion, calls the callback once with CountrySelected for that country. Typing into the field tagged countrySelectorSearchField filters by matchesFilter on the trimmed text. Blank localizedName entries are not rendered. It should also check that the content alone draws no title or back control.